In the parts order list, loading another page makes the list jump back to the top, and the load-more footer never reports that the current page is done or that there are no more orders. An empty page after data was shown also wrongly brings up the "no data" view. Pull-to-refresh should clear the visible rows cleanly, paging should keep the scroll position, and the end of the list should be signalled.

Right now getOrderListResult appends every non-empty page to mList and then builds a brand new PartsOrderAdapter over the whole list, calls setListener, and sets it on the recyclerView. Swapping in an adapter resets the scroll position, which is why paging jumps to the top. The old adapter's load-more state is also thrown away instead of being finished. Any empty or null result shows mTvNoData, even when earlier pages are already on screen. I'll create the adapter only the first time. setListener still has to run after creation because it needs a non-null adapter. On later pages I'll call notifyDataSetChanged and loadMoreComplete. An empty result shows mTvNoData only when mList is empty; otherwise it calls loadMoreEnd.

The refresh path clears mList before mPresenter.refresh(status). Now that the adapter is kept and shares the same list, I have to notify it right after clearing. Otherwise the RecyclerView keeps rows whose backing data is gone. A test should pin down three things: a second page keeps the same adapter instance and extends the count, an empty page after data ends load-more without showing mTvNoData, and a refresh leaves the adapter at zero items before new data arrives.